In landscape live view, two PTZ and voice-changer glitches need fixing. A quick tap on a PTZ direction can trigger an extra step move even when no delayed rotation is pending. Closing the voice-change menu leaves the "original" voice wave animation running instead of stopping it.

In controlPTZWithStepStyle, when the stop action (actionType 15) arrives, the code checks only whether it came within 250 ms of ptzStart. If so, it treats the press as a tap, removes the delayed message and sends one step move of lastPtzAction. But the timing alone does not prove that a delayed start (message 355) is still queued. If it has already fired, or was never posted, we still send a spurious step. So I also require mHandler to be non-null and mHandler.hasMessages(355) before taking the tap branch. Otherwise we fall through to the normal stop path. The inner null check then becomes redundant but harmless. A test should pin down that a stop with no pending 355 never sends a step.

Separately, when the voice menu closes, the code clears the animation on originalIv rather than on originalWaveIv. Every other entry there targets a wave view (uncleWaveIv, jokerWaveIv), so I point this one at originalWaveIv as well.